Typing into the airport search box makes the search results area visible when there are matches, but the results sit in a collapsed expandable container, so the user still sees nothing. The same text watcher also drives gas-price filtering on the search list screen, and there it points at adapter and data fields that do not match the real activity, adapter and cache classes. The airport search should show its current page of matches right away, and filtering by city or by country should work against the live data. Both flows are core ways to find things in the app.

The airport branch of the watcher checks `activity.searchResults`. When it is non-empty, it makes `refreshLayoutSearchResult` visible, hides `clEmpty`, builds the current page into a new list and hands that to `searchAdapter` before calling `notifyDataSetChanged`. Nothing opens `elSearchResult`, though. If that container is collapsed, the refresh layout becomes visible but the rows stay hidden. I am adding a call to `elSearchResult.expand()` right after the visibility change, so every path that shows results also opens the container. The empty branch only hides the refresh layout, so I am leaving it alone.

The other problem is that the watcher writes to and reads from names the target classes do not define. `ChooseAirportAdapter` keeps its rows in `airports`, not `dataList`. `SearchListActivity` holds its city adapter as `gasCityAdapter` and its source list as `cityCache`, and that adapter's backing list is `gasPlaces`. The country side reads `GasPriceCache.countryGasPrices`, and the country adapter's list is `countryGasPrices`. I could add alias fields on those classes that match what the watcher expects. That would leave two names for the same state, and I would rather have the watcher follow the real fields. The logic stays as it is: the city adapter is tried first and the country list is filtered only when there is no city adapter. The pattern is still built with `Pattern.quote` and `CASE_INSENSITIVE`. Removal is still reported before insertion, and the matches are still sorted with `Collections.sort` before they are added back.

Since the watcher is Java and reaches straight into Kotlin activity state, those members have to be visible as plain fields. In `ChooseAirportActivity`, `searchResults`, `currentPage`, `allAirportLimit` and `allAirports` need to be `@JvmField`, and `searchAdapter` has to be non-private. I should also check that the fields the watcher touches on `SearchListActivity`, its adapters and `GasPriceCache` are really reachable from Java under these names and not only through Kotlin getters.

Some edge cases need attention. An empty query matches every string, so clearing the box has to restore the full city or country list. When the old list is empty, there is no removal notification and only the insertion is reported. An empty country cache leaves the list empty, so the adapter ends up with no rows. For airports, the adapter gets only the current page and not the whole result set, and that must stay true after the rename. Calling `expand()` each time the text changes should be harmless if the container is already open, but I will check that it does not replay an animation in a distracting way on every keystroke.

Tests should confirm that typing a query with matches leaves `elSearchResult` expanded and the adapter holding only the current page. A query with no matches should hide the result layout. For the gas list, a mixed-case partial city name should filter `gasPlaces` to the sorted matches, and regex characters such as '.' or '(' in the query should be matched literally. Clearing the query should bring back every entry. When there is no city adapter, the country path should filter `countryGasPrices` the same way.